The model factories in the injection package implement a cryptically named interface, c.a.e_2, whose single method b() only forwards to get(). Readers can't tell what contract these classes honor. They should implement Dagger's own Factory contract directly, so get() is the real overridden entry point.

Right now BlankModelFactory implements e_2. It overrides b(), which just returns get(). The typed get() is a plain public method that calls module.provideModel on modelProvider.get() and wraps the result in Preconditions.checkNotNull. The unclear interface and its forwarding method add a hop with no behavior of their own. The class already pulls in dagger.internal.Preconditions and javax.inject.Provider, so Dagger's Factory is the natural contract here. I'll switch the import and implements clause to dagger.internal.Factory, drop b(), and put @Override on get(). get()'s body and its note that reuse depends on the provider stay the same.

The same change goes into every sibling factory: RankShare, StartApp, Register, LiveEdit, Base, OrgAccount2, ResetPassword, CommentNotify and the others. Anything that still calls b() or refers to e_2 needs a look, since it would stop compiling.

A test should check these points:
- Each factory is assignable to Factory and Provider.
- get() returns the module's result for the provider's value.
- get() still fails fast when the module returns null.